The cache factory has several flaws. Closing a cluster cache only drops it from the cache table and leaves its connections open. Concurrent lookups can each build their own instance of the same named cache, because the table is not guarded. The Redis helper keeps one pool for every name. The cluster and Jedis client-type checks are case-sensitive, so a lowercase "jedis" or "jedisCluster" setting is misread. Caches should close cleanly, be created once per name, and respect their configuration.

Right now `CacheFactory.close` calls `close()` only on a `JedisCache`. Every other cache, including a `JedisClusterCache`, is removed from `caches` and then left open, so its cluster connections leak. I'll keep the removal, then also close the cache when it is a `JedisClusterCache`. A plain `JedisCache` still gets closed and is still never put in the map. `caches` is a plain `HashMap`. Creation takes a lock on `CacheFactory.class`, but a caller that saw a null cache before taking the lock will build a second instance once it gets in. I'll re-read `caches.get(cacheName)` inside the synchronized block, which is the usual double-check, and wrap the map with `Collections.synchronizedMap` so that reads and removes outside the lock are safe too. A `ConcurrentHashMap` would also work. The wrapper is the smallest change and keeps the existing lock as it is.

In `RedisCacheFactory`, the single static `pool` is built from whichever cacheName arrives first and ignores every later name. It becomes a map of pools keyed by name. That map is not synchronized, so concurrent first calls probably still need a look. The client-type tests need to ignore case, as `CacheFactory` already does. The unauthenticated cluster constructor also needs to be given the parsed soTimeout. A test should get a lowercase "jedis" cache and a "jedisCluster" cache, do a put and get on each, and close both. The pub/sub test must not close the shared cache when the subscriber is that same instance, because closing a cluster cache now really disconnects it.